Two things on the login screen need fixing. First, "Forgot password" opens the reset-password web page with an empty email, so users must retype the address they just entered. The page should open with that email filled in. Second, when the two-factor error response leaves out the authenticator (TOTP) method, parsing stops early. The email method then shows as disabled and every code length falls back to its default. A missing TOTP entry should affect only TOTP. The backup-code and email settings should still be read.

The `tvForgetPassword` click handler builds the URL from `AppConfig.URL_MY_ACCTOUNT` plus "reset-password/?email=" with nothing after it. I want to append the trimmed contents of `binding.emailEditLayout`, using the same `trim { it <= ' ' }` style as elsewhere, and pass it through `Uri.encode`. Encoding matters because an address can contain characters like "+" that would be misread in a query string. An empty field still produces "email=" with no value, exactly as today, so that case doesn't change. I need to check that `android.net.Uri` is imported in this file.

In the two-factor handling, every method is read with `getJSONObject`. All three enabled flags are read before any length. If "totp" is absent, the `JSONException` fires right after `backCodeEnable` is set. That leaves `emailEnable` false and all three lengths at their defaults, even though the email data is present. I'll read "totp" with `optJSONObject` in both places. The enabled flag then falls back to false and the length keeps its current default. I won't switch "backup_code" or "email" to the optional form, because the request concerns the absent TOTP case. The existing comment has to be rewritten to match the new behaviour.

One edge case stays as it is. If "totp" exists but lacks "enabled" or "codeLength", `getBoolean` or `getInt` still throws, and the old early-stop behaviour applies. Tests should cover four cases. With "totp" missing, the backup and email flags and lengths should parse while TOTP stays false at its default length. With a full payload, the result should be unchanged. With "email" missing, its flag should stay false and the lengths should keep their defaults. With a typed email such as one containing "+", it should reach the reset URL encoded.